Several list screens are out of step with the server. A keystroke's search can land after the submitted one and fill the list with stale rows. A failed first load or load-more does not recover. The app should show only the last query's results and retry a failed page. The tests should hold it to that.

Today the sign-up store picker test types "余杭" in one go and checks for one row. That never exercises the case where an earlier, partial query's reply arrives late and overwrites or appends to the final one. Likewise storesSignedToAProject opens SignedProjectActivity with the server up. So nothing shows what happens when the first load fails. I want the store search to first receive "余" without submitting and then "余杭" with submit, so a stray intermediate request would surface as extra rows. The existing wait for a count of 1 and the settle before asserting catch that.

For the signed-project list I set the server down before opening. I wait for the empty/error row, bring the server back and tap tv_error to retry. Then the same two stores and managers must appear. This pins down that the error view is tappable and reloads. It probably needs the activity's adapter to wire a retry on its error row, which I still need to check. The sibling tests get the same treatment, and ServerTestCase gains a shared helper for a failed load-more.